Call sites reach the shared API client under several names (instance, INSTANCE, shared) and send posts through several methods (request, sendRequest, post). The app-rating feedback submission should use the same single authenticated client and the same multipart post call as every other call site.

Today the feedback click listener shows the "sending_feedback_modal_spinner_fragment" spinner and takes ApiClient.instance. It then calls request with "data/contact/app-rating-prompt-feedback", the params and a FeedbackResponseListener built with activity and 3. After that it suppresses the rating prompt. Other call sites use instance, INSTANCE or shared with sendRequest or post for similar form posts. These differing names make it hard to tell whether they all go through the same authenticated path. I am moving every call site to ApiClient.authenticatedClient and postMultipart together, so no caller is left on an old name. I am not keeping aliases, which would preserve the confusion.

For this listener the endpoint, params, listener, spinner tag and the order stay as they are. RateAppDialog.suppressAppRatingPrompt still runs right after sending, before any response arrives. I still need to check that postMultipart encodes the params the way request did, since that is probably true but not certain. The other callers in the project also need to be swept. A test should pin that feedback goes to the same path with the same params and listener, and that the prompt is still suppressed.